The Quran sound settings sheet is now driven by the chapter screen's view model. However, the code that builds the sheet's state reads settings that do not match what is stored. It looks for text style, fonts and a generic playback value. It also looks for an audio type, reciter id and translator audio under names the settings and models do not have. The sheet should show the stored playback speed, line and surah repetition, player display mode, selected reciter and translator. When the chosen translator has no audio, the audio type should still fall back to text plus Quran audio.

ChapterTranslationLoader is the combine transform that turns the text settings, the recite settings and the chapter's reciter flow into the sheet's ChapterUiState. It currently reads textSettings.selectedTranslators, checks selectedItem.audio, compares reciteSettings.audioType, and, when there is no chapter, looks the reciter up with findReciter(reciterId). It then fills the state with textStyle, arabicFont, translationFont and playback. Those names belong to a different settings shape. Now that the view model combines textSettingsFlow and the non-null reciterSetting, they have to be the real fields: selectedTranslatorIds, the translator's nameReciter, typeQuranAudio, getBookReciter(selectedReciterId), and playSpeed, lineRepetition, surahRepetition, playerDisplayMode.

I keep the logic itself as it is and only re-point the reads. Key 2 still selects the translator pair. A missing pair still leaves translatorId and selectedItem null, so no fallback is forced. A translator without reciter audio still triggers the switch to TEXT_QURAN_AUDIO in a separate coroutine. That means the state returned at that moment carries the old type until the settings flow emits again. The chosen reciter is still moved to the front of the list. I import QiraatSettingUiState as ChapterUiState, and ShowView under the PlayerDisplayMode alias, to match the view model. I need to confirm that the constructor's parameter order really is speed, line repetition, surah repetition, display mode, then reciter, list and chapter id.

A test should cover several cases. It should check that the four recite values land in the right state fields. It should check that with hasNoChapter the reciter comes from getBookReciter with selectedReciterId. It should check that a translator with a null nameReciter and a non-text audio type causes the type to be written as TEXT_QURAN_AUDIO. Finally, it should check that no translator pair for key 2 leaves the audio type untouched.